The provider factories still implement a local Factory2 interface and call DaggerProviders.checkNotNull from the factory and inject packages. They should build against Dagger's own internal factory contract and its null check instead, so this code matches standard Dagger and no longer depends on the parallel helper types.

NBCAuthManagerFactory currently implements Factory2<NBCAuthManager>. Its static provideInstance passes module.provideNbcAuthManager() through DaggerProviders.checkNotNull, so a null from AppModule is rejected instead of being handed on. The same shape repeats across the other factories in app.di7, such as the Gson, Tracker, Settings, AppResources and CloudPath factories. Some classes in other packages, like the search router and delete-profile factories, import the same-named types from an inject package instead. The aim is to point all of them at dagger.internal.Factory and dagger.internal.Preconditions. I am not adding a wrapper or adapter interface, because that would keep the indirection I am trying to remove.

Null-rejection must not change. Preconditions.checkNotNull should still throw when the module returns null, so provideInstance never returns null. I need to confirm that Factory asks for the same get() method the class already provides. I also need to find every remaining user of the factory and inject helpers across the project before anyone can delete those packages. A test should check that provideInstance returns the module's instance unchanged and throws when the module supplies null.